The stock alarm screen still calls the old login launcher and the old stock manager for per-product stock lookups. The rest of the app now reads stock through the customer-own service, so this screen has to be moved over or it falls out of step with it.

Right now, when MyApplication.appActive is set, onCreate hands off to LoginActivity through launch(this) and builds no views. In threshold mode the product filter gets a Stock from DataManager's getStockManager().getStock(productId). It counts a product only if that stock exists and status bit 0x20000 is set. The other stock screens (the alarm fragment, StockFlowUtils, the modify-stock presenter, product detail, summary) are moving their getStock calls to getCustomerOwnService(). This screen has to make the same move so that every screen reads one source. The login entry point is now start, so I switch to it. I keep these to in-place renames and do not add a local wrapper, so the file stays like its peers.

The filter logic does not change: a null stock still excludes the product, and the 0x10000 and 0x20000 bit checks stay as they are. One thing still needs a look: that the customer-own getStock returns null for a missing record in the same way. A test should check that a product with no stock record, or with bit 0x20000 clear, never shows in threshold mode.